The user info screen can crash if a user-info request finishes after the fragment's view has already been destroyed, for example when the user navigates away or the screen is torn down while a refresh is still in flight. The refresh callbacks should handle a finished request quietly in that case. They should not crash, and they should still stop the refresh spinner whenever the view exists.

Three network callbacks in UserInfoFragment handle CRMApiUrl.CRM_GET_USER_INFO. Two compare against actionId and one against t. Each one looks up the EasyRefreshLayout through requireView().findViewById and calls finishRefresh when the layout is non-null. That null check never protects against the real hazard, because requireView() throws IllegalStateException when the fragment has no view. That happens whenever the response lands after onDestroyView, or before the view exists. Async HTTP completions can easily arrive at those times.

The fix is to use the nullable view property with a safe call in all three spots. A missing view then yields null and the existing null check skips finishRefresh. I could add an isAdded or lifecycle guard instead, but that is heavier and still doesn't prove the view is present. Checking the view itself is the exact condition. Surrounding logic stays as is. I should also check other requireView() uses in async paths in this class. A test should deliver each callback after the view is destroyed and expect no crash. With a live view, it should expect finishRefresh to be called.